When the repository returns no account detail, GetAccountDetailInteractor fails with IllegalStateException. A missing selected farm fails with UnexpectedException. Both are unexpected-data failures and should raise the same exception type, so callers and the shared error handling can treat them alike.

In getValue, GetAccountDetailInteractor first reads the selected farm from farmRepository. Per the KDoc, it throws UnexpectedException when no farm is selected. It then wraps withMetadata.data and withMetadata.metaData in a Response. If data is null, the elvis branch throws IllegalStateException instead. That gives two exception types for what is really the same kind of failure. Callers probably catch or map UnexpectedException specifically, so the null-data case likely gets past that handling, or shows up in a different way than the missing-farm case.

I could add a separate catch for IllegalStateException, but that would spread the inconsistency to every caller. It is cleaner to throw UnexpectedException in the elvis branch and keep the message "The account detail should not be null". The KDoc also needs updating so it says both cases throw UnexpectedException. A test should pin down that a null data field, with a farm selected, produces UnexpectedException. Any existing tests that expect IllegalStateException need a look and probably need updating.